Fragments fetch drawables and colours through differently named base-class helpers: getDrawable2 in the education and work-experience forms, getDrawableValue and getColorValue in the open-jobs screen. The duplication is confusing and hard to maintain. Fragments should share one consistent pair of helpers that resolve resources through ContextCompat against the attached context, so the checkbox toggles and filter tabs keep looking the same everywhere.

The education form swaps mCheckBoxImageView between ic_box_checked and ic_box_unchecked in three places. It does this when the current-study toggle is clicked, when the form is reset, and when an existing education marked isCurrentStudy is loaded. Each time it calls getDrawable2. The work-experience form follows the same pattern around currentJob. OpenJobsFragment uses getDrawableValue and getColorValue for its filter tabs. I am reshaping BaseFragment so it offers one drawable helper, getDrawableCompat, and one colour helper, getColorSafe. Both go through ContextCompat with requireContext(). The old helper names probably need to go, so every caller has to move over in the same step. Otherwise the build breaks in whichever fragment is missed.

In this file the change is only the rename. The drawables, the order of isCurrentStudy updates, and the end-date visibility toggling all stay as they are. One edge case is that requireContext() throws if the fragment is detached. These calls run from click handlers, the reset path and the load path, which should all happen while the view exists, but the async load path is worth a look. A test should check that after toggling, resetting and loading a current-study education, the checkbox shows the expected drawable and the end-date field has the matching visibility.